The connection callback in TaggedHolder is hard to follow. It implements an interface named only `c_2`. Its callback method is `N`, and it hands failures to a listener of type `p_2` through a method called `Z`. None of these names say what they do. I want the binding-report callback and the connection-failure listener to carry descriptive names that match the Google Play services client vocabulary. Behaviour stays exactly as it is: on success the client requests its remote service, and on failure the registered listener is notified.

TaggedHolder implements `com.google.android.gms.common.internal.c_2`. Its `N(ConnectionOutcome)` method checks `statusCode` against `ConnectionResult.SUCCESS`. On success it calls `getRemoteService(null, client.getScopes())` on the target client. On any other code it reads the listener slot through `BaseGmsClient.zzc`. If that slot is non-null, it unwraps the `TaggedValue` and calls `Z` on the `p_2` inside. If no listener is set, the failure is dropped. The logic is fine. The problem is the names: `c_2`, `N`, `p_2` and `Z` are unclear, and they hide what this class is.

I'll rename the implemented interface to `BaseGmsClient.ConnectionProgressReportCallbacks` and the method to `onReportServiceBinding`. The listener type becomes `OnConnectionFailedListener`, and its method becomes `onConnectionFailed`. I'm keeping the method body as it is, including the null check and the cast through `TaggedValue.value`. That way the rename stays purely structural. The `a_2` interface and the `zzc` accessor also have unclear names, but I'm leaving them alone to keep this change narrow. These renames have to happen in the interface and listener declarations themselves and in every implementer and caller. That probably includes the BaseGmsClient code that invokes the callback; it still needs a look.

CallbacksTest should cover three cases. A failed outcome such as code 7 reaches the listener and leaves `requestedScopes` null. A code-0 outcome requests the client's scopes. A failure with no listener set completes without throwing.